When the home fragment's view is destroyed and created again, for example on detach and reattach, the home screen repeats the tile grid items and the news list. A re-created view should show each tile and news item exactly once, as on first display.

Today initMenuItemList only appends to menuItemList and never clears it. Its comment says callGetHospApi calls it only while the list is empty, but I want the builder itself to leave no duplicates when the view comes back. The news callback has the same weakness: it appends every result to newsDtos. It also creates an NXNewsAdapter only when the nxNewsAdapter field is null. After the view is re-created, the field still holds the old adapter, so the new rv_news_list probably never gets an adapter, and the retained newsDtos keeps growing.

I can't simply null fields out in some lifecycle callback and hope that covers it. The fix is to make each rebuild replace its list. menuItemList is cleared at the start of initMenuItemList, and newsDtos is cleared before each result is added. The adapter check should ask the RecyclerView itself whether it has an adapter, not the cached field. A same-view refresh still just notifies the existing adapter. The test should wait for three news items, detach and attach the fragment, then assert seven grid entries and still three news items.